The imports at the top of the app's Application class are out of order. The ARouter and hikconnect imports sit in a loose block after the standin import instead of with the other third-party imports. The import section should follow the usual grouping and alphabetical order, so the file is easier to read and doesn't trip import-order checks or produce noisy reordering later. Behaviour must not change.

Right now the Application class imports android.app.Application, then NetworkManager, GlobalHolder and ImageLoader. After the standin.CloudRecordings import comes a mixed block. It holds ARouter's launcher, core, facade enums and model classes, HcCommonService and LinkageMessagePlaybackActivity, in no clear order. The code compiles fine. The trouble is only the layout: someone probably appended these imports later without folding them into the existing group. I plan to move all seven into the com.* group and sort them alphabetically. ARouter's core, facade and launcher packages come first, then LinkageMessagePlaybackActivity under playback, then HcCommonService under sdk.arouter, ahead of sdk.common.NetworkManager. standin.CloudRecordings stays on its own after the com.* block.

No import is added or dropped, so the class body needs no change and there is nothing in it to test. Other files change alongside this one, such as BaseCacheFragment moving its toast to Utils.showToast, but they don't affect this file. The only check needed is that the project still builds with the same set of imports.